Several methods in ReportBuilder crash with an ArrayIndexOutOfBoundsException instead of returning their results. In buildLabels and computeValues, some branches compute a maximum over a literal empty array. They read its first element and loop to a hard-coded count such as 13, 9 or 10. processSamples and the other maximum scans read element zero of arrays that callers may pass or build empty. Those branches should fall through to their normal return values whatever the array length. Empty input should give a neutral maximum and no exception.

Many branches in this class repeat the same small pattern. They seed a running maximum with the first element of an int array, then walk the array and keep the larger value. In buildLabels and computeValues the array is a literal empty array: list, data2, found, numbers and entries. Each is seeded from index zero, and the loop bound is a fixed number (13 in buildLabels, 9 and 10 in computeValues) that has nothing to do with the array's real size. In processSamples and the later branches using statsB and metricMax, the loop already runs to the array's length. The seed still reads index zero without checking.

When any of these branches is taken, the seed read on an empty array throws right away. Even if the seed were fine, a fixed bound of 13, 9 or 10 would overrun any array shorter than that. So the methods never reach the return statements after the scan. Those returns are a fixed label array in buildLabels and a fixed float array in computeValues. The caller gets an exception where it should get data. For processSamples, statsB and metricMax the failure depends on input and only happens when the array is empty.

I want the smallest fix that keeps each branch's shape. For each seed I take the first element only when the array length is above zero, and use 0 otherwise. Every loop bound becomes the array's own length, not a literal. I could skip the whole scan when the array is empty, or pull the pattern into a shared max helper. A shared helper would remove the duplication, but it would touch more code than the bug needs and would probably mean choosing a name and a home for it. An early return would change control flow in branches whose later code might use the computed maximum. Leaving the variable defined with a default is more conservative. Seeding with Integer.MIN_VALUE is another choice. I prefer 0 because any code after the scan then sees a plain, neutral number and not an extreme sentinel that could overflow if someone adds to it.

On edge cases: for an empty array the maximum is now 0 and the loop body never runs. For a non-empty array the result matches the old behaviour, since the seed is still the first element and the loop still covers every index. For arrays whose values are all negative, the first element still seeds the scan, so the true maximum is kept. That holds because the default of 0 is only used when the array is empty. A null array would still throw, but nothing here suggests null is expected, and I am not changing that.

I also need to check whether anything after each scan uses the computed maximum in a way where 0 could mean something it shouldn't, such as a divisor or an index. The pieces of those branches I am working on don't show that. It is worth a quick look at the remaining code in processSamples and the statsB and metricMax branches before I finish. No other files need to change, because method signatures and return types stay the same.

Tests should call buildLabels and computeValues with each mode or argument that reaches the affected branches. They should assert that no exception is thrown and that the expected fixed arrays come back. processSamples should be run with an empty samples array and with a normal one. The normal case should give the same output as before. Similar cases should cover empty and non-empty statsB and metricMax.